The string utilities class lacks helpers that callers elsewhere now expect. These are: right-aligning a number with spaces, building a string from a repeated character, parsing a long with a fallback default, and turning a string into two-digit hexadecimal per UTF-8 byte. That last one is needed so the DOM code can write characters XML cannot hold as readable codes like "07".

CXStringUtils already has padding helpers that grow a StringBuilder until it reaches a size. It has no number alignment, no repeated-character builder, no lenient long parsing and no hex dump of a string. CDomFacilities is getting replaceNonXmlUtf8Character, which wraps each non-XML code point as aEncapsulate + "0x" + its hex + aEncapsulate, and it calls CXStringUtils.strtoHexadecimal by name, so that method has to exist with that exact spelling. For right alignment and character repetition I delegate to CStringFacilities rather than duplicate logic. For the hex form I reuse CBytesFacilities.addByte2HexaInSB over the UTF-8 bytes, so a control character such as \u0007 gives "07". I still need to check that this helper writes two digits per byte.

For edge cases, strToLong returns the default for null or unparsable input and trims spaces first. strtoHexadecimal encodes a multi-byte character as several byte pairs, and it will fail on null, which is acceptable because its caller never passes null. A test should pin "\u0007" to "07", a two-byte UTF-8 character to four hex digits, and strToLong(" 12 ", 0) to 12.